The welcome (intro) dialog still calls older names on the shared pieces it depends on: the activity's application object and its event logging, the resource-id lookup, the typing-sound player, the alert dialog builder's view field, and the "show welcome dialog" setter. These names are being unified across the app, so the dialog needs to follow. It should behave exactly as before: the same intro scenes, the same typing sound, the same one-time "Intro_Passed" event, and the same rule for clearing the welcome flag.

Today the dialog steps through its scenes. When the last scene is clicked, it dismisses itself and logs "Intro_Passed" through the activity's application field, but only if the host is a BaseActivity. After that the index fails the bounds check, so a repeated click can neither dismiss nor log a second time. In onCreate it builds a SoundManager2 with 10 and true, looks up "snd_typing" through the resource helper, and registers that id with setSound. It assigns its layout to the builder's customView. When the service disconnects, it clears the welcome flag only if the dialog was already dismissed. None of that logic is wrong. The problem is that it calls names the rest of the project is moving away from. Other screens are switching their sound players to loadSound and play in place of prepareSound, load and playSound, so this dialog should match them.

I will repoint each call without touching the control flow. The activity field becomes app with logAppMetricaEvent. The resource id comes from getServiceManager().getResourceId. The typing sound is loaded with loadSound. The layout goes into builder.view. The flag setter becomes setNeedShowWelcomeDialog. I prefer this to keeping old aliases on the base classes, because aliases would leave two names for every operation. I still need to check every other caller of the old names before they go. A test should check that finishing the intro dismisses the dialog and logs "Intro_Passed" exactly once even if the last scene is clicked twice. It should also check that the welcome flag is cleared only when the dialog was dismissed before the service disconnected.